The modal bottom sheet still reads its colours, dimensions, typography and title text widget from the old theme packages, while the app theme now provides these values through the newer theme locals that the Kotlin screens already use. Until the sheet reads the same theme objects, it depends on code that is being retired and risks breaking or drifting from the rest of the app. The sheet should keep its current look and behaviour: rounded top corners, elevation, background, half-transparent scrim, and an optional caption title. It should take every value from the current app theme.

Today `ModalBottomSheetKt` resolves each default from the old theme types. When the shape default bit is set, it builds a shape whose two top corners use `Dimens.borderRoundedLg` and whose bottom corners are 0. The elevation default is `Dimens.sizeAnt`. The container colour is `AppColors.background()`, and the scrim is `AppColors.scrim` at alpha 0.5. Inside the sheet, the title column is padded horizontally by `Dimens.sizeMouse`. A non-null, non-empty title is drawn with `Texts.Text` in `AppTypography.caption`, followed by a `Dimens.sizeChicken` spacer. Each value is read by consuming a local from `ThemeLocals` and casting the result to the old type.

The problem is the casts. The theme locals now come from `app.theme2.ThemeLocals`, and those fields are aliases of the locals that `ThemeKt` declares. `LocalRippleConfig` is the dimension tokens, `LocalSelectionColors` is the typography, and `LocalAppColors` is the colour set. Once the theme provides those objects, casting what `composer.y(...)` returns to `Dimens`, `AppTypography` or `AppColors` no longer matches what is stored. The fix is to point the imports at the new homes: `ThemeColors`, `DimenTokens`, `TypographyKt`, `TextKt` for the text composable, and `kotlin.Unit` in place of `pr.Unit`. Then the casts and static token calls line up with the objects actually in the composition.

I considered keeping the old classes as thin shims that forward to the new ones, so this file would not need touching. I rejected that because the Java screens and the Kotlin screens would still read from two parallel sets of names. The point is that every screen sees the same values from one provided theme. I am also keeping the odd local names. `LocalRippleConfig` carries dimensions and `LocalSelectionColors` carries typography, and the new `ThemeLocals` deliberately keeps those names as aliases. Renaming the reads to `LocalDimens` would read more clearly, but it would make this file differ from its siblings, such as `SheetCloseBarContent`, which also reads dimensions through `LocalRippleConfig`. The token names stay the same (`borderRoundedLg`, `sizeAnt`, `sizeMouse`, `sizeChicken`, `caption`, `background`, `scrim`), so only the owning type changes.

Behaviour has to stay identical. The defaults bitmask handling and the `dirty` masks are untouched. The shape still rounds only the top corners, and the scrim alpha stays 0.5. The empty-string title must still behave like a missing one, so no caption and no spacer appear. The horizontal padding must still apply only to the inner title column, not to the outer background. The switch to `kotlin.Unit` matters for lambdas handed to and returned from composables: their return type has to match what the other screens now use, or the calls will not line up.

The same migration is needed elsewhere. `InfoRowComposables` and `SheetCloseBarContent` need the same import moves. I still need to look through the remaining screens for any leftover references to `colors.AppColors`, `theme.Dimens`, `theme.AppTypography`, `widgets.Texts` or `pr.Unit`. A single stale cast elsewhere would fail the same way at runtime.

A test should compose the sheet inside the app theme, for example `ThemeWithOptions`, with all defaults. It should assert that composition completes without a cast failure and that the container colour equals the theme's background. It should check that the scrim is the theme scrim at 0.5 alpha and that only the top corners are rounded, by the theme's large border radius. It should also check that a title produces the caption while null and empty titles produce neither caption nor spacer.